Across the app, several local names are cryptic or misleading. There is `wb` for a word bean, `isUser` for a checkbox state, `str` and `i` in the settings click handler, and a misspelled `ivAvarat`. These should become clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the `UpdateWordEvent` handler, the updated bean is held in `wb`. The loop looks for the entry in `dataList` with the same `id` and replaces it there. If `localData` is non-null and the index is within its size, it replaces that entry too and saves the list through `LocalDataManager.saveWordList`. The logic is fine; only the short name hurts readability. I'm renaming it to `wordBean`, which matches the naming used elsewhere, such as `wordBean.author` in the publish screen. I'm not restructuring the loop. The index-matching rule for `localData` stays exactly as its comment describes.

This is part of a wider naming cleanup that touches other files. In the publish screen, `isUser` becomes `isChecked`. The settings handler uses `title` and `position`. The friend list gets the corrected `ivAvatar` and drops redundant casts. In the settings handler, `GuideClearDiskCache` becomes `GlideClearDiskCache`, so its definition in `GlideUtils` and any other callers probably need the same rename. Since behaviour is unchanged, I only need to confirm the build passes and that updating a word still refreshes both lists.